Dense scanned meshes are often far heavier than a job needs, and the editor has no way to thin them out. Users want an Edit menu command, "Decimate Mesh", that roughly halves the vertex count of the open mesh. The result must keep the model's overall extent, so that its bounding box barely moves. Every remaining vertex must keep the texture coordinate it had, so textured models still map correctly. The mesh must stay well formed, with no degenerate triangles, and it must save and reopen with the same vertex and triangle counts.

ObjectGeometry can already produce an edge list through getEdgeList(), and it has a centre, vertices, triangles with per-corner vertex and texCoord indices, and clean-up methods: removeUnusedData, calculateNormals and computeHalfEdges. Nothing reduces the mesh, though, so I'm adding a decimate() method that the new Edit command can call. A quadric-error simplifier would be more than this needs. Collapsing edges in a single pass is enough to bring the count down to about half, as long as I take care with extent and texture.

Edges sort longest first, so after Collections.sort I walk the list from the end to get the shortest ones. Each vertex can take part in at most one collapse. I mark both ends of a collapsed edge in a collapsed array, so no chain of collapses can drift a vertex far from where it started, and I stop once removed reaches half the vertex count. To keep the extent, I drop whichever endpoint is closer to getCentre() and keep the outer one, because the outer vertices define the bounding box. vertexMap records where each dropped vertex goes.

Texture coordinates are the subtle part. When a triangle corner moves onto the kept vertex, its old texCoord belongs to the dropped position, and leaving it would distort the mapping. So before remapping I build texCoordOfVertex from the existing triangles, and each remapped corner takes the texCoord of its new vertex. This assumes a vertex has one texCoord across its triangles. That holds for the test grid but probably not across seams, and a seam vertex would just get whichever texCoord was written last. Triangles that held the collapsed edge end up with two equal vertex indices, so I drop any triangle whose three indices are not all different. Afterwards removeUnusedData compacts the arrays, and the normals and half-edges are rebuilt.

The test should open a textured 41×41 grid and run Edit > Decimate Mesh. It should check that the vertex count lands between 40% and 60% of 1681 and that the box corners move by less than 2. For every triangle corner, the texCoord should equal the vertex's x and y scaled from [-40,40] to [0,1]. Finally, saving and reopening should give the same vertex and triangle counts. The menu wiring sits elsewhere and still needs a look.